Across the sprite draw methods, and in the menu text drawing, anchor values are passed as bare numbers (0x14 in some classes, 20 in others). The comments have to explain that these mean top-left. The anchors should be stated by name so the intent is clear without a comment. Drawing must look the same as before.

In Apparition.draw the frame is picked by clipping to one cell at screenX/screenY. The whole sheet is then drawn shifted left by getWidth()*frameIndex and up by getHeight()*frameRow, with anchor 0x14. The comment has to spell out that 0x14 means TOP|LEFT, and it also speaks of frameWidth/frameHeight when the code uses getWidth()/getHeight(). Other sprites write the same anchor as decimal 20, which is the same value, so a reader cannot tell at a glance that the two agree. Graphics.LEFT | Graphics.TOP gives the same value and says what it means, so I will use it everywhere. A comment would not fix the literal, and a local constant would repeat what the API already names.

I will fix the comment to name getWidth()/getHeight() and drop the anchor note, since the code now carries that meaning. The same call appears in Flame, Stalker, Monster, Player, Ghost, Spirit, Zombie, Artifact, Actor, and the drawString calls in Menu, so they all change together. The anchor comments in Zombie and Artifact go too. The rendered output should not change, so any test only needs to pin down that cell selection and positions stay the same.